The stop-permission request still uses the project's own task types from app.vpn.tasks and an older logging call. Neighbouring classes (StartVpnTask, ConnectionCallback, SwitchableCredentialsSource) are moving to the Bolts task library and to TaggedLogger.sLogger.debug. Until this class follows, the VPN service mixes two incompatible task models, and the shadow activity's completion source no longer matches. Bring it in line so the module builds and behaves consistently.

Today StopPermissionRequest implements ApiRequest2 from app.vpn.tasks. When it runs, it reads StartVPNServiceShadowActivity.c as a ConnectCallback<Void>, starts the shadow activity with the new-task flag and "extra:stop" set to true, logs "Stop permission dialog" through TaggedLogger.printer.log, and returns null without waiting for the user. The related classes already swap the same shims for Bolts types: ApiRequest2 and TaskContinuation become Continuation, ConnectCallback becomes TaskCompletionSource, and the printer and write calls become sLogger.debug. StartVPNServiceShadowActivity.c is probably retyped the same way. If so, this class no longer compiles against it, so it has to move too. A local adapter would only keep the split alive.

Behaviour stays the same: same intent, same extra, same log text, and still a null return. ConnectionCallback renames apply to then when it switches interfaces. I still need to check that the overridden method here matches Continuation's method, since @Override will reject a mismatch. A test should confirm that calling the request launches the shadow activity with "extra:stop" true and returns null right away.